The binder proxy and default classes in the card-reader interfaces (PICC, magnetic, SID, PSAM and others) tag every overriding method with a trailing comment naming the declaring type, such as "// android.os.IInterface" or "// com.pos.sdk.cardreader.IPosPiccCardReaderImpl". These comments repeat what @Override already states and make the files noisy and inconsistent with the rest of the codebase. I want the annotations left bare, across all the card-reader interface files, with no change to behaviour, method signatures or the transaction code.

Right now, in the nested proxy class inside Stub and in the Default class of IPosPiccCardReaderImpl, each @Override carries a trailing comment naming the interface the method comes from. asBinder gets "android.os.IInterface", and open, detect, getCardReaderInfo, transmitApdu, transmitRawCmd, getCurrentOperation, removeCard and close get "com.pos.sdk.cardreader.IPosPiccCardReaderImpl". The same pattern repeats in IPosMagCardReaderImpl, IPosSidCardReaderImpl, IPosPsamCardReaderImpl and probably in the other reader interfaces in the package.

There is no functional problem here, only the annotation form. The compiler already checks that each annotated method overrides something, so the comment adds nothing a reader or an IDE cannot work out. It also goes stale if a method moves between interfaces, and it hides the real content of the proxy methods: the Parcel obtain and write calls, the transact, the reply reads and the finally that recycles. Dropping it makes these files match ordinary hand-written Java.

I am considering two other approaches. One is to replace the comments with Javadoc on the proxy methods. That only duplicates the interface's own documentation and is more text to maintain. The other is to drop @Override itself. That throws away a real compile-time check, which matters in these generated-style classes, where a signature typo would create an unrelated method rather than being flagged at that method. Keeping the bare annotation is the smallest change that keeps the check.

The edge cases here are about not overreaching. asBinder overrides IInterface, not the reader interface, but it keeps @Override because the annotation does not care which supertype declares the method. getInterfaceDescriptor in the proxy has no @Override as far as I can tell, so it stays as it is. I won't touch any @Override that lacks a comment, and I won't reorder methods. Default lists its methods alphabetically while the proxy follows transaction order, and that stays. I also leave the Default class's doc comment, which says every call returns 0, false or null, exactly as written.

The same edit has to be made in every sibling interface, so the package ends up uniform. That means the Mag reader proxy and Default (open with its dukpt and mac arguments, detect, getTraceData, getTraceDataKsn, getTraceMaskData, close), the Sid reader (transmitCmd, removeCard, transmitRawCmd, setParameters and the rest), and the Psam reader (getNumberOfSlots, open, detect, reset and onward). Since other interface files likely have the same trailing comments, I should grep the package for "@Override //" and make sure none are left, rather than relying on a list.

There is no behaviour to test, so verification comes down to the build. The module must compile, which proves every bare @Override still lines up with a real supertype method. Any existing tests covering the proxies or the Default stubs should pass unchanged. A cheap guard would be a source check that no "@Override //" pattern remains under the cardreader package, to catch regressions if these files are regenerated. Beyond that, the transaction codes, descriptor strings and parcel ordering must come out identical, and a review of the touched lines should confirm that only annotation lines moved.